NoScrollView's onMeasure wraps its measurement in a try/catch that silently swallows any exception. When measuring fails, the error vanishes and the view is left in a broken, unexplained state. Measurement failures should surface normally so they can be seen and fixed.

NoScrollView is a ListView subclass. Its onMeasure builds an AT_MOST MeasureSpec with size Integer.MAX_VALUE >> 2, which fits the MeasureSpec size bits. It then passes that spec to super.onMeasure so every row is measured and a scrolling parent can show the whole list. All of this sits inside a catch of Exception with an empty body. If super.onMeasure throws, nothing gets logged and setMeasuredDimension is probably never called. Android then complains later and somewhere else, or the layout just looks wrong with no clue why.

I'm dropping the try/catch and keeping the expandSpec computation and the super call exactly as they are, so exceptions propagate. Catching and logging would still leave the view without a measured size, so it is not worth it. Callers that relied on the silent swallow probably need a look. A test should check that the list reports the full height of all its rows, and that an exception from a row's measurement is not hidden.